On the edit-travel screen, saving hangs if the update request fails or throws: the progress dialog stays up and nothing tells the user the save failed. Picking a picture can also crash the screen when the media query returns no row or has no file-path column. A failed save should end the wait and show a failure toast, and a picture with no usable path should be skipped without crashing.

Today the path lookup calls cursor.moveToFirst() without checking its result, then passes getColumnIndex(filePathColumn[0]) straight to getString. An empty cursor or a missing column (index -1) makes getString throw, so picking some images crashes. I will fold both checks into one expression: use getString only when moveToFirst() succeeds and the column index is non-negative, and return null otherwise. The cursor is still closed in either case, and the uri.getPath() fallback for a null cursor stays. I still need to look at the callers to make sure they skip a null path rather than building a file or bitmap from it.

The response callback only acts when the update reply arrives successfully. The flags "0" and "1" each show a toast and finish. A failed call falls through with the dialog still showing, and onServerException is empty. I will add a branch for !isSuccess that dismisses progressDialog and shows "修改失败！！", and I will make onServerException dismiss the dialog too. I will correct the comment so it no longer says a failed call leaves the dialog up. The add-or-edit screen has the same cursor and dialog problems, and MainActivity has the same cursor problem, so they get the same treatment. Tests should cover an empty cursor, a missing column, a request with isSuccess false, and a server exception, and check in each case that there is no crash and the dialog is dismissed.